The static field on GameCanvas that holds whatever screen is on display is called gameWorld. That name suggests the farm world, but the field can hold a login screen, a menu or a list. The same applies to effectManager, which is really the text dialog. Tests read these fields, so the misleading names make the tests hard to follow. They should be renamed to say what they hold, and the tests should keep passing.

Today the tests check GameCanvas.gameWorld to learn which screen is up. They compare it with instanceof against LoginScreen, GardenMenuScreen, PlayerInfoScreen and others, and with == against singletons such as GardenScreen4.getInstance(). The name hides that meaning, and it sits oddly next to activeScreen, which the same conditions check for null. Likewise FarmTest reaches GameCanvas.effectManager.textPanel to type text into a dialog. I am renaming gameWorld to currentScreen and effectManager to textDialog in GameCanvas. After that, every test reference has to follow: LoginMenuTest, the Steps helpers, SocialTest and FarmTest. Any production code using the old names must follow too, and a full search should confirm that.

I am not adding an accessor or keeping an alias field. A second name for the same state could drift apart from the first, and the tests already read these statics directly. The test logic stays unchanged. The waitFor conditions and the asserts keep their meaning, so the existing suite passing again is what pins the rename down.